The event wrapper that the LiveData observers receive is now generic over its payload, and its payload is read through `content`. This observer dispatcher still casts incoming values to the bare `Event` type and reads `.data`, so it is out of step with the type and with the other dispatchers. It needs to work with the generic event for the PiP state, onboarding refresh, home story list, cart state, rating form sheet and bottom-sheet close events. Each handler should still receive exactly the payload it gets today, with wrong-typed payloads still becoming null, so that none of these screens breaks or changes behaviour.

Kinds 5, 6, 12 and 15 of this `ObserverDispatcher3` take the untyped `value` from `onChanged`, cast it to `Event` and pull the payload out of `data` with a safe cast. Kind 5 hands a Boolean to `updatePipState`. Kind 6 hands a `GenericRefreshData` to the onboarding fragment's refresh after hiding the loader. Kind 12 compares a String against "order_success_state", and kind 15 passes a `GenericFormBottomSheetData` to the rating sheet. Kind 9 and `onSheetEvent` only check that the value is an event. With `Event` now taking a type parameter, the bare cast no longer matches the type, and the payload is read from `content`, which the sibling dispatchers (`ObserverDispatcher`, `DispatchingObserver`, `ActionSheetObserver`) are moving to as well.

A dispatcher like this cannot know the payload type at the cast site, and generics are erased at runtime anyway. So I cast to the star projection `Event<*>` and leave the existing `as?` casts on `content` to do the real type checking. Casting to a concrete `Event<Boolean>` or similar would be an unchecked cast that looks stricter than it is, and it would throw a `ClassCastException` where the payload is used rather than yield null. Keeping the safe casts means a missing or mistyped payload still becomes null, exactly as now. `updatePipState` still gets null for a non-Boolean, the cart branch still skips a null state, and the rating sheet still does nothing for a null payload. The bare-cast checks in kind 9 and `onSheetEvent` become `Event<*>` as well, purely as type assertions.

Other payload reads that still go through `.data` after the cast, such as the one in `onCommentPosted`, need a look against the new event type. A test should feed each kind an event with the right payload and one with a wrong-typed payload. It should check that the right one reaches the host method unchanged and that the wrong one arrives as null or is skipped, for example the cart's `onOrderSuccess` firing only for "order_success_state".